The activity-log list and several other adapters and fragments do their string work (turning the "T" in timestamps into a space, a case-insensitive "progress" check on status codes, trimming user names and lead ids) through the project's own string helper classes. Those helpers are named inconsistently and take unclear extra arguments. This string handling should use the standard Kotlin string functions instead, and every screen should behave exactly as it does now.

In the activity-log adapter, the bind code replaces "T" with a space in fromDt, case-sensitively, before reformatting it from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy hh:mm a". It does this through StringUtils.replace, which takes a trailing 4 and null whose purpose is unclear. The status branch calls StringUtils2.containsIgnoreCase but also passes true for ignoring case. Another adapter calls StringUtils2.contains for the same check, so the same rule has two different helper names. I want to call kotlin.text.StringsKt directly: replace(fromDt, "T", " ", false) and contains(status, "progress", true). Their behavior is documented, and the unclear arguments go away. Both calls already sit behind guards: fromDt is checked for null, and EVT_STAT_CD_s is checked for null and empty. So no new null cases come up.

The same swap applies to the trim checks in the lead, card, detail and hierarchy code and to the other activity-logs adapter. That file also drops its StringUtils imports. After that, any remaining callers of the helper classes still need a look before the classes can go. A test should check that "2023-01-05T10:20:30" still shows as "05/01/2023 10:20 AM". It should also check that "In Progress" and "IN PROGRESS" hide txtActStatus while "Completed" leaves it visible.